The code builds empty collections from several one-off singletons, such as EmptyCollection, EmptyValueList, EmptyItemList, EmptyMapping and EmptyProtoList. It also uses ad hoc copy helpers where the platform already has standard ones. I want these replaced by the shared, standard empties and helpers, so behaviour stays uniform and the bespoke pieces can be dropped.

In ProfileGroupPublisher the id list comes from the first device's capabilities only. When there are no devices, or the first element is null, ids is set to EmptyCollection.INSTANCE. Otherwise the capability ids are gathered into an ArrayList, sized by CollectionUtils.sizeOrDefault(items, 10), and passed through CollectionCopier.copyOf. I will swap the empty case for EmptyList.INSTANCE and the copy for kotlin.collections.CollectionsKt.toList. That aligns this class with the other call sites, which now also use EmptyList, EmptyMap, Ordering.natural() and emptyFlow(). I am not wrapping the ArrayList myself, because toList already yields a copied snapshot that other code will treat as an ordinary List.

One thing to check is whether anything depends on CollectionCopier's exact result type or on identity with the old empty singleton; both probably still need a look. A test should cover the no-devices, null-first-device and populated cases. It should confirm the ids come back in capability order and that the list is empty in the first two cases.